The background task executor is called `TaskExecutor3` throughout the search browser activity and many other classes in `app.launcher`. The numeric suffix says nothing about what the class does and makes call sites harder to read and search. Every user, including this activity's history saving and page-helper setup, should refer to it by one clear, unsuffixed name. Runtime behaviour must stay the same.

This activity hands three jobs to `TaskExecutor3.getInstance().execute(...)`. One sets up `pageHelper` when `isSearchShowSeHeader()` is on. The other two save the keyword through `SearchHistoryManager.addKeyword` when it is non-empty. The class carries an opaque numeric suffix, and the same pattern appears in video requests, the web app bridge, process cleaning, notification cleaning, the search helper, the legacy torch, the before-input panel and the download broadcast. I want one plain name, `TaskExecutor`, used everywhere. A wrapper or alias would leave two names in circulation, so I'm changing the import and each call site directly. The method shape stays the same: `getInstance().execute(Runnable)`.

Behaviour has to stay identical. The same singleton gets the same Runnables, and the empty-keyword guards and the `pageHelper == null` check are untouched. Comments that mention the old name need updating too, such as the notification store note and the torch class doc. The download broadcast also moves its copy step from `sz.a` to `Task.call(..., Task.BACKGROUND_EXECUTOR)`, with the import switched. I still need to confirm that no leftover reference to `TaskExecutor3` remains anywhere, since that would break the build. A test should check that submitting a search with a non-empty keyword still records it in history off the main thread.